In the cloud playback receiver inside ContentController, the third parameter of the RawLiveVideoReceiver.onReceive callback is named "location". The code actually treats it as a frame timestamp: it logs it as one and stores it as the AvData time stamp. The misleading name makes the frame handling hard to read. Rename it so the parameter, the log line and the nearby comment all consistently call it a timestamp, with no change in behaviour.

In the anonymous RawLiveVideoReceiver passed for cloudRecordPlayInfo, onReceive takes a long named location. That value goes straight into the first-frame debug log, already labelled "timeStamp:", and is then cast to int for avdata.setTime_stamp. The comment beside the cast talks about "positions" wrapping past Integer.MAX_VALUE. So the name and the comment describe a stream position, while every use treats the value as a timestamp. That mismatch is the whole problem. I rename the parameter to timeStamp and reword the comment to say the long timestamp is narrowed to int and values beyond Integer.MAX_VALUE wrap around.

Java parameter names in an overriding method are independent of the interface, so the interface declaration and callers don't need to change. Whether the interface itself should also use a clearer name still needs a look. The narrowing cast stays exactly as it is; I am not changing the truncation in this rename. There is no behavioural difference, so no new test is needed. Existing playback tests should simply still pass, with identical time stamps on AvData and the same log output.